The weather formatter fails to build. Its moon phase text still reads the old fields on the moon UI model, and it imports a rounding helper from a package that no longer exists. The moon phase label needs to show the illumination percentage and the capitalized phase description again, and the project has to compile.

Right now moonPhase in WeatherFormatter reads percent and phase off MoonUI. Those names no longer line up with the model. The mapper in app.weather.mapper now builds MoonUI from moonIlluminationPercentage and moonPhaseDescription, carried over from WeatherRegularAstronomy. So I read those two properties instead and keep everything else as it is. If either one is null, the method still falls back to the no_data string. The description still gets its first character title-cased with the default locale.

The import of roundTo from un also has to point at the current helper. Other call sites probably use the name roundTo, so I import roundToDecimals from app.util2 under that alias rather than renaming each use. Before relying on the alias, I still need to confirm that roundToDecimals has the same signature and rounding behaviour. A test should check that a MoonUI with both values present produces the formatted string with the capitalized description. It should also check that a null percentage or a null description gives no_data.